After a page is printed, the next content added is placed too low, because the running page height carries over from the previous page. Separately, a busy printer (status -4) should be reported at once instead of falling through the rest of the status handling. Both should behave correctly.

The status mapping sets mStatus for each negative code, including ERROR_BUSY for -4, and then carries on with whatever follows the chain. Busy is a transient state. I want the caller to get ERROR_BUSY straight back rather than have it stored and possibly overridden or acted on by the later logic. I am returning early only for -4. The other codes keep assigning mStatus, because they are real faults that the later code probably needs to record. A test should feed status -4 and check that ERROR_BUSY is returned directly.

In the print path, after printPage(0) the code clears feedLine, sets initPage to true and re-arms the page with setupPage(-1, -1) and the clear calls. curHeight is not reset here, and the comment says so. The next add call therefore draws from the old page's offset. Resetting curHeight to 0 next to feedLine fixes that, and the comment should say so. A test should print two pages and check that content on the second page starts at height 0.